The group-order basket mapper that builds the participant order-details screen has fallen out of step with the UI models it fills in. The header, notification, body and edit-button models and the menu item lists now use different property names, and they expect the kotlinx immutable collection types instead of the project's own list wrapper. Until the mapper matches, it won't build. The screen should keep showing exactly what it shows today: the same status text, animations, notification visibility, edit button and basket items. Only the mapper should change to fit the models.

Right now the mapper turns a display group basket into a ValviVanParticipantOrderDetailsUiModel by using named arguments on HeaderUiModel, NotificationUiModel, BodyUiModel and EditBasketButtonUiModel. Names like groupName, isSuccess, illustrationPath, statusRes, lockedStatus, pathIconRes, restaurantImageUrl and basket are what the models probably no longer declare. The basket items are built as a DataFlow<MenuItemUiModel> through ImmutableListFactory. The empty modifier lists passed into each MenuItemUiModel also come from ImmutableListFactory.empty().

The cause is a mismatch between the mapper and the models. The models now call these fields initiatorName, isOrderPlaced, animation, coreStatus and subStatus on the header. The notification uses initiatorName, visible, icon and text. The body uses restaurantIconUrl, orderTotal, items and editBasketButtonUiModel, and the edit button uses icon and label. The top-level model takes headerUiModel, notificationUiModel and bodyUiModel. The list type is probably kotlinx's ImmutableList, which is why the MenuItemUiModel constructor and the items field no longer take the old wrapper. I should check the model declarations to confirm each name and type before I edit.

I will rename the named arguments one for one. The header still passes groupSummary.groupName into the initiator field, even though the name now suggests the initiator. I keep that mapping because the data source isn't changing. For collections I switch to persistentListOf() for the empty lists and toImmutableList() at the end of mapNotNull, and I drop the old imports. I could keep ImmutableListFactory and convert its result afterwards, but that would keep two collection abstractions around for nothing. The kotlinx types are also what Compose treats as stable. I leave the positional arguments alone: the leading null in BodyUiModel, the trailing action in EditBasketButtonUiModel, and the positional list in MenuItemUiModel. I still need to check that their positions didn't move in the models.

The KDoc on the notification said lockedStatus is true while the group is OPEN, the opposite of what the name says. With the field now called visible, the value groupSummary.status == GroupStatus.OPEN matches the name. The comment becomes a plain note that visible is true while the group is still OPEN, not a warning.

The logic itself does not change. LOCKED gives isOrderPlaced true with the completed animation and strings. Every other status gives the waiting variant. The edit button is built only for OPEN, and the whole model is still null when groupSummary is null. mapNotNull still drops basket items whose basketProductIds match none of the participant's products or deals. If nothing matches, toImmutableList() returns an empty list, the same as before. If two products both match, firstOrNull still takes the first one from products + deals.

Tests should fix the behaviour, not the renaming. For a LOCKED summary the header should have isOrderPlaced true, the completed animation path and both completed string ids. For OPEN it should have the in-progress ones. The notification should be visible only for OPEN. The edit button should be present only for OPEN, with the edit icon and label, and calling its action should call the lambda that was passed in. Items should come out as an ImmutableList holding only the matched basket items, in order, with empty modifier lists. The restaurant name and icon URL should fall back to empty strings when restaurantInfo is null.